Input fields that use the one-tap clear icon cannot also be capped in length. Extra characters are simply accepted, and the user gets no hint when they go past the limit. We want such fields to stop at a maximum length and show a caller-chosen message whenever input is cut off.

Today `oneKeyClear(EditText, View)` only toggles the clear view while the field holds text. `limitEdit` caps length but drives a "count/max" counter instead of a clear icon. There is no way to get the clear icon plus a cap that tells the user when input is rejected. I will add an overload taking `max` and `msg`. It delegates to the existing `oneKeyClear` and then installs a `LengthFilter` subclass. This reuses the platform's truncation logic instead of hand-rolling substring math in a text watcher.

`LengthFilter.filter` returns null when the input fits. It returns a shortened sequence, or an empty one when there is no room, when it cuts. So a non-null result is the signal to call `ToastUtil.show(msg)`. Two things to keep in mind:
- `setFilters` replaces any filters already on the field.
- Each rejected keystroke toasts again.

I still need to check that `InputFilter` is imported. A test should pin down three things:
- Typing or pasting past `max` keeps exactly `max` characters and shows the message.
- Input within the limit shows nothing.
- The clear icon still toggles.